The app reports itself as going to the background whenever its activity is paused. That happens even when one of the app's own activities, or something partial, comes up over it and the app is still on screen. Visibility should flip to Background only when the app's activities are actually stopped, and not on a pause.

Right now the lifecycle callback counts resumes and pauses. onActivityResumed increments startedCount and sets Foreground. onActivityPaused decrements and sets Background once the count reaches zero or below. A pause is not the same as leaving the screen. When a new activity in the app comes forward, the current one pauses before the new one resumes. In that gap the count hits zero and the application briefly goes Background. Anything observing visibility reacts to a transition that never really happened.

I'll move the bookkeeping to onActivityStarted and onActivityStopped and leave the paused and resumed callbacks doing nothing meaningful. The next activity starts before the one it covers stops, so switching between the app's activities keeps the count above zero. Only a real stop of the last one sends it to Background. Assigning Foreground on every start stays harmless, because the observer probably ignores unchanged values. I'll update the comment on startedCount to match. A test should pause the activity controller, check the app is still visible, then stop it and wait until it is no longer visible.